The logo popup dialog in CategoryQuestionActivity sets its window background with a bare `0` colour value. Readers have to know that `0` means fully transparent. The intent should be plain from the code, with the dialog looking exactly as it does now.

Right now the popup builds a Dialog, and its window background gets `new ColorDrawable(0)`. The integer 0 is ARGB with zero alpha, so the effect is a transparent window behind the custom view. The behaviour is fine. The problem is that the literal hides what it means, and someone could read 0 as black or as "no colour" and "fix" it into a visible background. The same cleanup is happening elsewhere: raw `2`, `-1` and `0` are becoming named constants such as `Intent.FILL_IN_DATA`, `DialogInterface.BUTTON_POSITIVE`, `RESULT_OK` and `View.VISIBLE`.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the drawable is identical. That needs an import of `android.graphics.Color`. Another option is using `android.R.color.transparent` through resources, but that adds a lookup for no gain. The stray `new AlertDialog.Builder(this)` is a separate oddity, and I'm leaving it alone. There's nothing meaningful to test beyond checking that the popup still appears with no visible background.